The two password tests in the user-centre test class duplicate the same page setup. Each one finds the password page, waits for it to load, checks the title, and types the new password twice. The reset test also sleeps for a fixed second before its second tap on the save button. Both tests then check logout in a separate step after an extra settle. That makes them slow and prone to timing failures. The tests should share the setup, check set and reset through the same path, and wait for the password change and the logout together instead of sleeping.

Right now `withoutAPasswordTheNameNeedsOneFirstAndSettingItLogsOut` and the reset test that opens row "2" each run the same steps by hand. They fetch `PasswordSettingFragmentLeiTing` via `giving.page`, wait until the `keep` button is visible, compare `mTitle` against a string resource, and fill `password_setting_new_pw` and `password_setting_confirm_pw` with the same value. The only differences are the expected title (`tuh_dang_pw_set` or `tuh_dang_pw_reset`) and the password text. Both then wait for `account().pass` to change, call `settle()`, and assert `TuhDangSaver.isLoginOut()` on its own.

That trailing sequence is where the timing risk sits. The logout presumably follows the password write asynchronously, and `settle()` only probably covers that gap. Folding both conditions into one `waitFor` removes the assumption: the test waits until the password is stored and the user is logged out, however long the second part takes within the wait's limit. The reset test also has `Thread.sleep(1000)`, commented as "the button takes one tap a second". I'll drop it as part of cleaning up the timing, but I can't simply assume it is harmless. If `keep` really has a one-second debounce, a second tap right after the first, which was rejected for the missing old password, could be ignored. The combined `waitFor` would then fail on timeout, not pass, so the test still fails loudly. Before removing the sleep I still need to check how the `keep` listener throttles taps.

For the shared part I prefer a small private helper over a parameterised test or a base class. The tests diverge right after the setup: the set case asserts that `password_setting_primary_pw_frame` is GONE, and the reset case taps once without the old password to check the toast and that no `/kkeditPwd` request went out. A helper taking the activity, the title resource and the new password, and returning the fragment, keeps those specific assertions inline in each test where they belong.

Edge cases: the helper must keep the wait on `keep` visibility before reading the title, or the title assertion could race the page load. The primary-password frame check stays in the set test only, because on the reset page that frame is expected to be shown. The `auth_login` login-type check and `giving.isFinishing` stay where they are, after the combined wait.

No other code needs to change; this lives entirely in the test class. Afterwards the tests should still pin down the title for set and reset, that the new password reaches the account, that logout follows, that the activity finishes, and in the reset case that nothing is sent without the old password. Each of those should rest on polling, not fixed delays.